The view-binding code in the control fragment's view setup casts every `findViewById` result explicitly, for example `(ImageButton) view.findViewById(...)` and even `(View) view.findViewById(...)` for the swipe area. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. They also trigger lint and IDE warnings about redundant casts. The wanted outcome is that the button and swipe-view lookups read cleanly without casts. Behaviour must stay exactly the same: every field still binds to the same view ID, and click handling is unchanged.

Right now `onCreateView` inflates `R.layout.fragment_control`. It then looks up the mode buttons (`btn_mouse`, `btn_voice`, `btn_keyboard`), the ten digit buttons, the media and navigation buttons, and `view_swipe`. Each lookup carries an explicit cast. The `(View)` cast on `view_swipe` is meaningless even under the old non-generic signature. The `(ImageButton)` casts were needed only when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so all of these casts are redundant and are what the warnings point at.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or another binding library. That would be the more modern route, but it touches the layout setup and every field reference, and this is meant to be a warning cleanup that changes no behaviour. Adding a helper method to wrap the lookups isn't worth it either. The plain generic call is already as short as it gets.

The edge case to watch is inference when the target is not a typed field. Here every call is assigned to a declared field, so `T` resolves to that field's type. I still need to confirm that `btn1` through `btn0`, the mode buttons, and the media buttons are really declared as `ImageButton` or a supertype. If any were declared more narrowly, the cast would now happen implicitly at runtime, where before the assignment would not have compiled. A mismatch still fails with a `ClassCastException` at the same point. `btn_backward` still binds to `R.id.btn_rewind`, and that mapping is unchanged. The project also has to compile against an API level or support library where `findViewById` is generic. Since the IDE is flagging the casts as redundant, that is probably already the case, but the compile SDK is worth a look.

Nothing else needs to change, because the listener wiring that follows uses the same fields. No new test is strictly required. A fragment test that inflates the layout and checks that each button and `view_swipe` is non-null would pin the bindings. It would also catch a future ID or type mismatch at the lookup.